Our storage and toast helpers are spread across several overlapping classes. Boolean flags sit in one place, the session id in another, and toasts come from a third, with naming that differs from file to file. This test screen switches between the formal and test hosts, and it touches all of them. We want it to use the consolidated preferences and toast helpers that the other activities are moving to. Its behaviour must not change: the same host flag, the same default, the sid blanked, and the same toast text and relaunch.

The screen reads the host flag through KvStore.getOr with ApiUrls.HOST_CONFIG_KEY, defaulting to true for the formal environment. On click it shows a ToastUtil message naming the environment it is switching to and blanks "sid" through SpHelper.getInstance(this).put. It then posts a LaunchWelcomeTask with a 1000 ms delay, writes the inverted flag back through KvStore.put, and finishes. The only problem is the helper layer. Settings, withdraw and withdraw-record screens are moving from KvStore, SpHelper and ToastUtil to Prefs, PrefsKeyValueStore and ToastUtils. If this screen kept the old names, it would hold one of the last references that stop those classes from going away.

I swap each call one for one rather than routing everything through one helper. Prefs.getOr and Prefs.put take over the boolean flag. PrefsKeyValueStore.getInstance(this).putString takes over the sid write, because that is how the withdraw screens already reach "sid". ToastUtils.showText keeps the same method name as before. The settings screen calls ToastUtils.show instead, so both names probably exist, but I should still confirm showText is there. I keep putString with an empty string and do not switch to a remove. The relaunched app reads sid and probably treats "" the same way it does today.

The part to protect is ordering and keys. The flag must still be written before the 1000 ms task fires, and the key and the true default must stay the same. If they do not, the environment the user already chose is lost after the update. I also need to check that Prefs and PrefsKeyValueStore share a backing store with the old classes, or the values are gone. A test should cover two cases. The first is a fresh install starting in the formal environment. The second is one click that flips the stored flag and leaves sid empty.